In PolylineEdgeRouter, the helpers that fetch an edge's covered and crossed node lists have opaque names that say nothing about which list each returns. Readers of coversOrCrosses must trace through to the data keys to follow it. The names should say what they return, with no change in behaviour.

Today coversOrCrosses calls getListA and getListB. getListA returns the list stored under EdgeDataKeys.COVERED_NODES, and getListB returns the list stored under EdgeDataKeys.CROSSED_NODES. The method returns true if either list is non-null and contains the node. The logic is sound, but the "A"/"B" naming hides which list is which. Its locals nodesA and nodesB carry the same problem. Anyone reading it has to jump to the helpers to learn that "A" means covered.

I'll rename the helpers after their data keys, to getCoveredNodes and getCrossedNodes, and rename the locals to covered and crossed. I'm not inlining the getData calls, because the helpers keep the raw List casts in one place. The null checks and the order of checks stay exactly as they are: covered first, then crossed. Both helpers are private, but other callers elsewhere in the class probably still use the old names and need a look so they are updated too. No new test is needed, though existing routing tests should still pass.